The bond chart code does not build. The bond container, the request-building utilities and the deal-detail view all refer to the bond deal-type and display-mode enums under names like `BondConst$BondDeal` and `BondConst$BondMode`, which do not resolve to real types in the util package. Nothing that depends on the bond chart can compile until this is fixed. These should be ordinary constant types that the Java and Kotlin code can both reference. The fix must not change runtime behaviour: defaults, tab-to-deal-type mapping, redraw conditions and request building all stay as they are.

Today this container keeps two pieces of state: a display mode that defaults to DEAL and a deal type that defaults to ALL. It exposes both through `getMode` and `getDealType`, and it reacts to tab and type changes through `onChangeMode` and the two `onChangeType` overloads. Every one of these, along with the imports, spells the types as `BondConst$BondMode` and `BondConst$BondDeal`. It is unclear why they are written that way, but there is no real type behind those names for the compiler to find. The Kotlin extensions on `IBondContainer` already import `com.android.dazhihui.util.BondConst.BondMode` and `BondDeal` as nested types, so the codebase clearly expects a single `BondConst` holder with `BondDeal` and `BondMode` nested inside it.

So I am defining `BondConst` as a final, non-instantiable class in the util package with two nested enums. `BondDeal` carries `sort`, a byte `dealType` and a short `text` label. It also has the static `getDealType(int)` and `getDealTypeText(byte)`. `BondMode` holds just DEAL and QUOTE. After that, each Java user refers to the nested types as `BondConst.BondDeal` and `BondConst.BondMode`, importing only the outer class.

I could instead import the nested enums directly and keep the short names, as the Kotlin file does. I am choosing the qualified form because then every use site changes in the same mechanical way from `$` to `.`. That keeps the edit easy to check against the current code and consistent across this container, the request-building utilities and the deal-detail view. While I am in the Kotlin extensions, `IBondContainer` needs a star projection there, since the interface is generic, which `BondDealMoveDetailView`'s bound `IBondContainer<C>` shows.

The subtle part is the deal-type mapping, and it must come out exactly right. The tab listener passes a position straight into `BondDeal.getDealType`, and that method maps by the wire code, not by declaration order. Position 2 gives CONSULT and 3 gives CLICK, even though CLICK is declared before CONSULT. Any unrecognised value, 0 included, falls back to ALL. `BondChartUtils` sends `dealType.dealType` in its requests, so those codes must be CLICK 3, ASK 4 and CONSULT 2. Swapping them would silently request the wrong list. `getDealTypeText` relies on the same fallback, so an unknown code gives ALL's empty label.

Other code must agree on the new names. `IBondContainer`, the switch view and any other `onChangeMode`/`onChangeType` implementors probably still use the `$` spelling. They need a look, because this class overrides those methods and the signatures have to match. Behaviour here should otherwise be untouched. `on2942DataReceived` still redraws the left layout only in DEAL mode with ALL selected. `onChangeType` still hides `centerLayout` only for BIDDING and relays out only when visibility actually flips. `onTabSelected` still picks DEAL for `BOND_DEAL` and QUOTE for `BOND_QUOTE`.

A test should first confirm that the bond package compiles. It should then check that `getDealType` returns MATCH, CONSULT, CLICK, ASK, BIDDING and INTENTION for 1 through 6 and ALL for 0, 7 and negative values. It should also cover `getDealTypeText` for an unknown code returning an empty string, and a fresh container reporting DEAL and ALL. Finally, it should show that the container's data-received path redraws only in DEAL plus ALL, and that switching to BIDDING and back toggles the chart column's visibility.